Four Retrofit methods in the API interface all call vehicles/settingsB8 but are named only getSettingsB8A through getSettingsB8D. Nothing says what each one does, and callers are hard to read. Give each method a name that says its purpose, and keep every request the same.

Today the interface declares four methods with identical signatures, each taking a QueryMap and returning Call<String>, all mapped to the same GET vehicles/settingsB8. Only the letter suffix tells them apart. Their real purpose shows only in the callers. BluetoothApi.setBluetoothPassword uses the A variant with commandParams. In TerminalApi, sendB4A0Command uses B with payload "B4A0FFFF", sendB40BCommand uses C with "B40BFFFF", and setVehicleModel uses D with a "B300FF" prefix. I'll rename the four methods after these callers: setBluetoothPassword, sendB4A0Command, sendB40BCommand and setVehicleModel.

I could merge them into one generic settingsB8 method, since the signatures match. That would lose the intent-revealing names, which are the point of the task, so I'll keep four methods. The annotations and parameters stay as they are, so the HTTP requests do not change. All four call sites have to change together. Any other references to the old names need a search, and probably there are none. A test only needs each wrapper to still hit vehicles/settingsB8 with the same query map.